The view binding class for the VIP personal info fragment does not compile. It imports ViewBindings from a package that does not exist, and every child-view lookup passes its arguments in the wrong order: the id first, then the root view. The fragment screen, with its name fields, birth date, carrier id, gender choice, relation spinner, terms checkbox and prescriptions button, cannot be built or shown until this class builds against the real AndroidX view binding helper. The binding should look up each view the same way the library expects, and it should keep reporting the missing view by name.

This binding class implements ViewBinding and wires up the VIP personal info layout. Its bind logic runs through a labelled block, missingId. For each child view it first assigns the view's R.id to a local id, then calls ViewBindings.findChildViewById, then breaks out of the block if the result is null. The comment above the first lookup says why the order matters: the error path after the block builds its message from whichever id was set last. The lookups cover the prescriptions button, the terms checkbox, four TextInputEditText fields and their four TextInputLayouts, the LinearLayout, the progress bar, three gender RadioButtons and their RadioGroup, the relation Spinner, and several TextViews.

Two things stop it compiling. First, the import names viewbinding.ViewBindings, but the helper lives in androidx.viewbinding. Second, every call passes (id, rootView). The library's helper is generic with the signature findChildViewById(View rootView, int id), so an int in the first slot and a View in the second matches no overload. The fix is to import androidx.viewbinding.ViewBindings and swap the two arguments at every call site. That gives findChildViewById(rootView, id) throughout, and the return value is still inferred as the declared local type.

I considered writing a small local helper that takes (id, rootView) so the call sites could stay as they are. That would add a second lookup path that drifts from every other binding class, which probably uses the AndroidX helper directly. It would also just hide the ordering mistake instead of fixing it. Calling the library method directly is simpler and matches what the ViewBinding interface implies about the rest of the file. The import near the top of the file is already androidx-era, judging by the interface name, so changing the import is consistent with that.

The risky part is how many call sites there are. If any single call keeps the old order, the file still fails to compile. So I'll go through every lookup in the block and leave none behind. I'm also careful not to disturb the id assignment that comes before each lookup. Reordering or dropping one of those would silently make the error message name the wrong view, and the compiler would not catch it. The null checks and break missingId statements stay exactly as they are. The lookup that feeds this block should still be the rootView passed into bind, which I'll confirm in the surrounding method.

Nothing outside this file should need to change, since callers use the binding's fields and static bind/inflate methods, not the lookup helper. I still want to check that the androidx.viewbinding dependency is on the module's classpath, which it probably is if view binding is enabled. I also want to check that no other binding file carries the same wrong import or argument order, because those would fail the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the fragment layout and call bind, then assert that each field is non-null and is the expected view type. A second test should bind against a root that lacks one of the ids, for example tvVipPersonalInfoGender, and assert that the thrown exception's message names that resource and not a neighbouring one. That pins down both the corrected lookup and the id-before-lookup ordering the comment warns about.